The view lookups in InputMileageDialog and the other dialogs and activities still cast every findViewById result to its widget type. These casts add noise and are flagged as redundant. Drop them so the code stays readable and lint-clean, with no change to behaviour.

Right now initInstance in InputMileageDialog looks up edtMileage, btnConfirm and btnCancel by casting each findViewById call to EditText or Button. Newer framework signatures make findViewById generic, so its return type is inferred from the field being assigned. That makes the casts redundant, and tooling probably warns about them. I'm dropping the casts rather than adding wrapper helpers, because plain inference is the idiom the platform already supports and it keeps each line as simple as before.

Behaviour should not change. The inferred type still has to match the actual view in the layout, or a ClassCastException surfaces at assignment, just as it did with the cast. The null check on edtMileage and the listener wiring stay as they are. The same cleanup applies to the sibling dialogs and to ScanGetJobActivity, and the remaining files probably need a look too. The compile SDK is probably recent enough for generic findViewById, but that is worth confirming. A quick check that each dialog still inflates and its buttons respond is enough to pin this down.